In the content lambda that draws the Syncplay screens, local variables and casts use short, unclear type names for what are ordinary Compose values: the colour scheme, row scopes, icon vectors and path builders. Anyone reading or changing these bodies cannot tell what a value is without tracing it elsewhere, and the same types already appear under their real names nearby, such as ImageVector.Builder. I want every such local and cast typed with the matching Compose type, with no change to what any body draws or how it behaves, so the code is readable and stays consistent with the neighbouring source.

Each case in this dh2 implementation casts the captured values and scopeArg before use. The colours come in as wf5 and are read through fields like colors.d, colors.j and colors.l. Row scopes are lq6 and only get a null check through getClass(). Icons are u73, taken from static caches such as ik4.r, ik4.s and bb4.r, from helpers like to0.C(), pm3.G() and pv.x(), or from wn2.c and wn2.h. Paths are vp, built either with new vp((byte) 3) or through ii7.d(6.03F, 3.2F). What these names stand for is unclear from the names alone, yet the usage matches the Compose types closely. A wf5 is a Material 3 ColorScheme, an lq6 is a RowScope, a u73 is what ImageVector.Builder produces and h55.b draws as an icon, and a vp carries the path commands handed to the builder.

The code works, but it is hard to read and to change. A variable called colors with type wf5 says nothing, and no one can look up the meaning of colors.d in documentation. Files that share these values, such as Job2.compactOption, the CoreUtils icon caches and StatusComposable's constructor, move to the real types together. That matters because an assignment to ImageVector here only compiles cleanly if the fields and helpers it reads return something assignable to ImageVector.

I am keeping the change to types alone. Renaming fields like colors.d, or the short path commands q, u, n, j and k, would be tempting. It would also spread into every colour lookup and every path command across many files, and make a behaviour check much harder. Swapping declared types and casts leaves each expression other than the edit icon's path constructor unchanged, so the composer group keys, the changed masks and the calls into h55.b all stay as they are. The new imports for PathBuilder, ColorScheme and RowScope sit beside the existing Compose imports, and ImageVector is already used here through ImageVector.Builder.

There are two edge cases. First, the edit icon path is built with new PathBuilder() with no argument, where the old code passed a byte of 3. The CoreUtils companion in Kotlin still calls PathBuilder(3.toByte()), so I need to check which constructors the class actually offers and confirm that the no-argument form starts in the same state. Otherwise the cached edit icon could come out different. Second, the static caches ik4.r, ik4.s and bb4.r, and helpers like ii7.d, must now be declared with the new types. Those declarations live elsewhere and still need a look. If any of them stays at the old type, these assignments no longer compile. The casts on wn2.c.getValue() and wn2.h.getValue() are unchecked at compile time, so a mismatch there would only show up at run time as a ClassCastException.

Outside this file, every other caller that passes colours, row scopes or icons into these lambdas probably needs the same treatment for its types to line up. That includes the places that build StatusComposable and the option rows in Job2. The type of the fourth capture in licenceNotice also stays as it is: the cast is to MutableState, stored as State.

For testing, a compile of the whole module is the main check, since most of this work is about types. Beyond that, I want a snapshot or UI test of the screens these cases render: the queue row with its move-up, move-down and delete menu items, the edit/delete row, and the playing and loading indicators. It should confirm that icons and tints match what they were. A focused test that builds the edit and hearing-disabled icons in a fresh process and compares their path data would catch any difference from the changed PathBuilder constructor.